The screen subclasses override base-activity hooks with names that no longer match what the base activity declares. The names in use include usesToolbar, usesSwipeBack, loadData and readArguments. NewsSpecialActivity needs to use the base class's current hook names so it compiles and its overrides actually take effect.

NewsSpecialActivity overrides usesToolbar, usesSwipeBack, loadData and readArguments from BaseActivity, and all of them are marked @Override. The related screens now override shouldShowTitleBar, isSwipeBackEnabled, initData() and initData(Bundle). That suggests the base class now exposes those names, so the old overrides would fail to compile or never be called. I rename all four to match. The bodies stay the same: both flags return false, the no-argument initData stays empty, and initData(Bundle) still reads "specialnodeid" and discards the result. I also fix the class comment so it names initViews and initData.

The behaviour matters more than the naming. Returning false must still turn off the title bar and swipe-back for this screen. The args.getString call still assumes args is non-null. The new initData(Bundle) sits beside the no-argument initData, so the two need to stay distinct overloads. The other activities are being brought in line at the same time, and any leftover subclass still needs a look. A test should check that the title bar and swipe-back stay off for this screen, and that the bundle hook is called with the extras.